The interstitial load listener is built on the project's own ad wrapper types instead of the Google Mobile Ads SDK types that the rest of the ad code is moving to. Because of that, it doesn't fit the SDK's interstitial loading flow. Its failure path also casts the event payload to a String, which throws if the payload is anything else. The listener should plug straight into the SDK's interstitial load flow and log the SDK's error message. For each kind, the existing behaviour must stay the same: proceed or close the dialogs on failure, and show the ad and attach the matching content callback on load.

Right now InterstitialLoadListener extends AdLoadListener and overrides onEvent(Event) and onLoaded(Object). On failure it casts event.data to String for the log line, and a non-String payload throws ClassCastException. It then branches on kind. Kinds 0 and 1 call DialogUtils.proceed(activity). Any other kind closes DialogUtils.dialog if it is showing, then dismisses and clears the dismissible. On load it casts the Object to LoadedAd, closes a showing dialog and calls show(activity). Kinds 0 and 1 then attach a d_2 built with this and 3 or 4. The other kinds attach an InterstitialCallback, which closes the dialogs on dismiss or show failure.

The underlying need is that the ad code is moving to the real SDK types. The splash callback is becoming an AppOpenAd.AppOpenAdLoadCallback and the gallery handlers are becoming AdListener subclasses. This listener has to become an InterstitialAdLoadCallback so InterstitialAd.load can accept it. That fixes the signatures: onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).

I could keep extending the wrapper and translate SDK objects into Event and LoadedAd inside it. That would keep the unchecked casts and the String cast on the payload for no benefit. The typed SDK callback hands me an InterstitialAd directly, so the casts go away. LoadAdError.getMessage() gives me a String for the log without any cast. I'm keeping the three-way switch on kind and each branch's behaviour unchanged: same log tag, same DialogUtils calls, and the same 3 and 4 arguments for the kind 0 and 1 content callbacks. Only the types and the method names change. The ad API call becomes setFullScreenContentCallback. I'm also keeping the point where the callback is attached relative to show(). Whether it belongs before show() is a separate question and deserves its own look rather than being folded into this type swap.

A few things need checking outside this file. The content callback that replaces d_2 (ContentCallback in the app.ads package, also used by the splash callback) must extend FullScreenContentCallback. Its constructor must also accept this listener plus an int, and because the splash callback also passes itself, it probably takes a general owner type. InterstitialCallback must extend FullScreenContentCallback too, or setFullScreenContentCallback won't compile. Every call site that built this listener and passed it to the wrapper's load method needs to switch to InterstitialAd.load with an AdRequest. The imports for Event, LoadedAd, AdLoadListener and d_2 go away here. The other files that used them are probably migrating alongside this one.

On edge cases, LoadAdError.getMessage() returns the SDK's description, so the failure branches no longer depend on what type a payload happens to be. The dialog handling keeps its null and isShowing guards, so a failure or load with no dialog up still does nothing beyond logging and the kind-specific step. onAdLoaded doesn't guard against a null ad, but the SDK contract is to pass a loaded ad there.

A test should cover both callbacks for every kind. On failure, kinds 0 and 1 should log the error message and call DialogUtils.proceed with the activity. Any other kind should dismiss a showing dialog and dismiss and clear the dismissible exactly once. On load, each kind should call show with the activity. Kinds 0 and 1 should register a content callback carrying 3 and 4 respectively, and any other kind should register an InterstitialCallback. That checks that the integer tags weren't swapped during the move.